When a remote-control device has no IEEE address of its own, setting up its keys builds a broken identifier from "null#endpoint". It then fails to find the matching infrared device data. Such devices should resolve to their parent infrared device's identifier so key setup works for them.

In SetKeyData I always build IEEE_EndPoint by joining device.getIEEEAddr() and device.getEndPoint() with "#". I then compare that value against each InfraDataBean's getDeviceIEEEAddrIdentifier() in XmppService.infra_devices. Some remote-control devices probably have no IEEE address of their own and hang off a parent infrared device. For these, string concatenation gives something like "null#..." or "#...", which never matches, so isHas stays false and the key list is wrong.

I'll choose the key with a condition. If StringUtils.getValueIsNull(device.getIEEEAddr()) is non-empty, I keep the existing IEEE#endpoint form. Otherwise I use the device's getFatherDeviceIEEEAddrIdentifier(), also passed through getValueIsNull so that a missing parent gives "" rather than null. I'm assuming the parent identifier is already in the same "IEEE#endpoint" form the infra list uses, and that still needs a check. A test should cover three cases: a device with an address (unchanged behaviour), a device without one whose parent identifier matches an infra entry, and a device with neither (empty key, no crash).